The prologue level in the generated pack has no bonus that flies toward the player, so that pickup behaviour is never exercised by the built-in content or by the object tests. Add one to level 7 among the other pickups ahead of the lever. The object test should then check that it reaches the player and is counted alongside the standing bonus.

Level 7's actor list in MakePacks currently places, past the wall, a heal (kind 20 state 5, id 71) at x 620 and a stationary bonus (kind 20 state 4, id 72) at x 660, then the lever (84, id 74) at x 740 and the path nodes. There is a free slot between x 660 and x 740 on the same floor height (y 215). I'll put a kind 106 actor in state 0 there, at x 700, with id 84. It is probably not in use on this level, though I should check that against the other entries. I'm adding the actor rather than turning the existing bonus into a flying one because the current assertions on the heal and the plain bonus should stay as they are. The doc comment above the method lists every object on level 7, so it needs to mention the new one too.

In ObjectsTest, the player is already teleported to x 580 and walks through the pickups. The test should wait until id 84 is gone, using waitUntil rather than a fixed sleep, because the homing travel time may vary. Then stats[3] should equal collected + 2, since both bonuses add to that count.